The host's tests do not pin down several game rules. When the deck runs down to one card after a beaten round, nobody checks that the attacker draws it first, or that the table then shows an empty deck with the trump still visible. The rule is currently only exercised through a defender who takes the cards. Nobody checks that a player can ask for everyone's hand sizes, or that a player leaving mid-game sends the host back to the lobby. I want these behaviours covered so that regressions in refill order, the end-of-deck display and disconnect handling are caught.

The test for a defender who passes does two jobs at once. It shrinks the deck to one card with deckOf(1), has the defender take the attack, and then checks both that the defender holds the attack card and that the last deck card went to the attacker. That mixes two rules. It also hides a question: what happens to refill order and the deck display after a normal beaten round, where both players are short of cards and there are not enough to go round? In that case the attacker drawing first actually decides who ends up short. After a take, only the attacker needs a card, so the order tells us very little.

I'm splitting the test. The take test goes back to the full deck. The attacker plays one card and draws one, so the deck reads "23" and the attacker is back at 6. The defender holds 7 and has the attack card in hand. The end-of-deck rule moves into the beaten-round test. Both sides play one card, leaving five each, and the deck is cut to one. The attacker passes, and the single card must end up with the attacker. That leaves the attacker at 6 and the defender at 5, with the deck counter at "0". The deck image should switch to e_h, and the trump indicator should still show the trump suit's image. I'll add a small trumpImage helper that maps Card.TRUMP to the t_c, t_d, t_h or t_s drawable, so that expectation is explicit.

For these counts to be deterministic I need full control over both hands. give only hands cards to a player, and the durak test already clears hands by looping over Card.getHand and giving each card to owner 0. I'll fold that into a deal helper that empties the player's hand and then gives exactly the listed cards. The durak test can then use it too. In the beaten-round test the attacker gets six cards of one plain suit and the defender gets the beating ten plus other cards, including three from a second plain suit. That way no random trump or matching rank is left in either hand. I read field("cardDeck") before the attack so I hold the exact card that should move. I'm assuming plain() and plain(suit) return non-trump suits, which is probably what they are for.

The same test is a good place to check the hand-sizes query before any cards move. The defender sends HAND_SIZES and should receive a JSON array with a null first entry, probably the host's slot, followed by "6" for each player. Hand sizes are what the client lists as "n cards", so a broken reply would show up there.

A player dropping out mid-game also has no coverage. I'll stop the attacker's node with Support.stop. The remaining player should receive STOP, the host's player count should fall to 1, and the lobby should come back with the disabled overlay showing, since one player is presumably not enough to start. This test needs no checked exceptions.

Edge cases to keep in mind: the deck must stay a shared list that deckOf can trim, and the trump card's image must survive the deck emptying. If the host reports hand sizes as numbers rather than strings, the exact JSON match will fail, so that format is what the test pins down.